The music widget's sprites and layers are tied to an older motion abstraction and a set of vector helpers that each sprite calls in its own way. AnimatedImage, the shaft pieces and the disk renderer should all be placed by the path-manager abstraction in the widget's path package instead. That way every Sprite shares one contract for "where is this object at progress t" and one way of turning that into a matrix and translation. On-screen placement, alpha-driven motion and the extra offset must look exactly as they do now.

Today AnimatedImage keeps an AnimationCurve in mMotion. On each draw it reads mAlpha, from the interpolator if one is running, and evaluates the curve into sTempVectors at that alpha. It then adds mTransform to the first vector and calls VectorMath.computeTransform to fill sMatrix and sVector. Finally it translates by sVector scaled by the view size. The Sprite interface fixes setMotion to take an AnimationCurve, so every implementer depends on the motion package. The implementers also convert poses with different helpers: computeTransform here, toTransform in ShaftSprite and Shaft, toMatrix in DiskRenderer. That makes it hard to be sure they all agree on the meaning of a pose.

I will type mMotion and setMotion against IPathManeger. I'll sample it with getObjectPositionInfo at the same alpha and build the matrix with PositionInfoPhraser.phraseInfo. I'm not keeping a thin adapter that wraps the path manager as an AnimationCurve. The Sprite interface itself changes, so every implementer has to move anyway: Shaft, ShaftSprite, ShaftRenderer and DiskRenderer, plus AnimatedImage here. An adapter would leave two contracts alive. The order of operations in draw stays as it is. The offset still goes onto sTempVectors[0] after sampling and before the matrix is built, so mTransform still shifts the whole placement. Shaft also moves its current-animation type to Interpolator2 so the interpolator side is consistent. Other callers that build curves probably need a look too, for example whatever constructs animation groups or keyframe paths for DiskRenderer.

The risk is in the shared conversion. phraseInfo now replaces three helpers, so it must yield the same matrix and translation layout that the view-unit scaling here expects. sVector[0] and sVector[1] are scaled by width and height, and depth by width. A test should sample a known path at alpha 0, at 1 and at a midpoint, with and without a non-zero mTransform. It should check that the resulting translation and matrix match the placement the old curve produced.